The hot-fix dispatch check at the top of every method in this utility class, and in the other utility classes that use it, is hard to read. The entry point and the two result fields have one-letter names, so a reader has to remember which field means "a patch handled this call" and which holds the value it returned. These calls should use descriptive names everywhere they appear. Every method must behave exactly as it does today, whether or not a patch is installed, and the project must still build with no leftover uses of the old names.

Every method in SocketTouch starts the same way. It calls PatchProxy.a with the boxed arguments, a null target, changeQuickRedirect, true, a per-method id, the parameter type array and the return type. It then checks the `a` field of the returned PatchProxyResult. If that field is set, the method returns the `b` field cast to its return type. Otherwise it runs its normal body. IOUtils, PluginVersionCode and DisplayUtils follow the same pattern. Their void methods use the negated check to guard the body.

The problem is only naming. `a` on PatchProxy, and `a` and `b` on PatchProxyResult, tell the reader nothing. The plan is for the dispatch method to be called `proxy`, and for the result fields to be called `isSupported` and `result`. The patch-proxy classes themselves probably get renamed alongside this. Once they are, every call site stops compiling until it uses the new names. So every call site has to move in the same change, this file included.

I could keep the old names as deprecated aliases, or hide the check behind a small helper. Aliases would leave two names for the same flag and value on the result object, and readers would still meet both. A helper would change the shape of every method and blur the early return. A plain rename changes no behaviour and keeps each method's structure intact, so that is what I'll do. The arguments stay exactly as they are: ids 1786 through 1801 in this file, the same Class arrays, the same return types, the null target and the `true` flag. Changing any of these would silently stop an installed patch from matching its method.

Some details need care. The casts stay as they are, to Integer, Boolean, String and String[]. For the primitive-returning methods, a supported result holding null would fail on unboxing, just as it does now. I am not changing that here. In getPackageInfoPair and reflectStringCall, a local variable is declared between the dispatch call and the check, and I'll keep that order. The local names also stay as they are: `assist` in most methods and `inst` in formatAmount. The encoded byte arrays passed to the decrypt helpers are left untouched.

Beyond this file, a project-wide search for the old accessor and field names has to come back empty. That covers the other utility classes and any further files that dispatch through PatchProxy. Any tooling that generates or consumes patches against these classes also needs a look, since it may refer to the old member names. The compiler will catch every missed call site, which makes the rename easy to check for completeness.

A test should pin down both branches. With a redirect that reports the call as supported and supplies a value, a method such as randomUpTo should return that value unchanged. With no redirect, the body runs. For example, randomUpTo(1) must return 1, because nextInt(1) is 0 and one is added. A void method such as closeQuietly should still close the stream when nothing intercepts it, and should skip it when something does. These tests guard against the rename inverting a condition or reading the wrong field.